The search test carries a "J11" job-number label in its class Javadoc and in its test method name. That label comes from an internal planning scheme and means nothing to people reading or running the tests. Describe the test by its behaviour alone, so names and reports stay clear and stable even if the numbering changes.

SearchJobTest opens with the Javadoc "J11: the main search (history, hot words, suggestions, results, add to shelf) and the tag list." Its test method is j11_searchSuggestsAddsToShelfReadsAndOpensTagList. The "J11" tag is a bookkeeping prefix. The rest of each name already says what the test covers. I drop the prefix from both the comment and the method name, which becomes searchSuggestsAddsToShelfReadsAndOpensTagList, and leave the body alone: AppDriver.signIn("10001", 500), openSearch(), the title-bar edit lookup, and everything after.

Renaming a JUnit test method changes nothing at runtime, because Robolectric discovers tests by annotation. Anything that filters by the old method name would stop matching, so CI configs or scripts that name j11_ still need a check. Other job tests probably carry the same prefix, and renaming them together keeps the naming consistent. No new test is needed beyond confirming the renamed method still runs and passes.